The statement templates screen has two ways of turning a tapped template into navigation to the create-statement form, and they disagree: one quietly does nothing when the template or agent is missing, the other fails. The list rows are also being reworked. Tapping a template should go through one path only, so the screen behaves predictably.

Right now `StatementTemplatesViewModel.onItemClick` launches `SelectTemplateIntent`. It flattens `templatesByGroups`, finds the template by id and emits `NavigatedToCreateStatement`, returning silently when there is no template or no `selectedAgent`. `TemplateSelector` does the same lookup but fails on a missing template or agent, and it emits `NavigateToCreateStatement` rather than the event the rest of the screen uses. I'm keeping `TemplateSelector` as the single path. I'll make it a `suspend (StateResolver) -> Unit` so it can be launched like the other intents, cast the groups to `Collection<List<TemplateModel>>`, and have it emit `NavigatedToCreateStatement`.

With that, `SelectTemplateIntent` goes from the intents file, and the header comment stops mentioning the chosen template's form. `onItemClick` leaves the view model. `retry()` leaves too, because the list no longer has an error row. In the fragment, the header delegate now hands over a `TemplateItem` instead of an id. The empty, error and loading delegates give way to a vacation-days row.

A tap on an unknown id or with no agent now fails where it used to be ignored, and whether that is acceptable still needs a look. A test should check that a valid tap emits `NavigatedToCreateStatement` with the matching template and the selected agent.